The state migration code still fills blank text stickers through `CreatorActivity.launcher.getDefaultText()`. Elsewhere the blank-text fallback is now read from `CreatorActivity.getDoubleTapHint()`. Migrated projects with empty text should get that same double-tap hint, so old and new documents look alike and the migration builds against the current activity API.

In both migration steps in StateWrapperMigrateFactory, the first handling `text_st` and the second handling `txt_act_state`, blank text is swapped for a default. Each reads the raw "text" value, or "" when it is missing. If that is blank, it falls back to `CreatorActivity.launcher.getDefaultText()`. StateTextSticker.textOrDefault now takes its fallback from `CreatorActivity.getDoubleTapHint()`. The migration should match it, or the two would give different placeholders for the same empty text. The launcher accessor also probably no longer exists in that form, given the other renames on CreatorActivity.

The fix is the smallest one: call `getDoubleTapHint()` at both sites. I am not adding a wrapper or a local constant, because one shared source for the placeholder is the point. The isBlank check stays as it is, so whitespace-only text is still replaced and non-blank text is left untouched. A test should migrate documents with missing, empty and whitespace-only text through both steps and check that the result equals `getDoubleTapHint()`.